The product details screen no longer fits the rest of the app. The in-app billing layer and the two-pane activity have been reworked, and this screen still uses the old billing types and the old pane call. The Edit button always opens the generic product editor, even for PrestaShop shops, which have their own editor. When a purchase fails, the user is told nothing. The screen should build and work against the current billing and activity code. PrestaShop users should land in their editor. A failed purchase should show a clear message. Without these, editing and buying from this screen are broken or confusing.

Right now the fragment keeps a billing helper typed as the old BillingHelper, builds it on the application context, and holds the chosen item as an old SkuDetails. Its purchase listener implements BillingHelper.OnPurchaseFinishedListener. The purchase flow reads billing.getType() and catches BillingHelper.BillingException. The product choice dialog looks up the two items through inventory.getSkuDetails with getProSkuId and getManageSkuId. The billing package now exposes BillingClient with BillingListener, BillingException, getPrimarySku and getSecondarySku, and the item type is BillingItem. Every one of these references has to move over. The public getBillingHelper accessor has to return the new type too, because other code probably calls it.

I am keeping the structure of the billing code and only renaming the pieces. BillingClient still takes a context, so I keep passing the application context, as the existing comment explains. The launch call still passes request code 1008, the listener and an empty payload. The only change there is that the item's type now comes from getItemType. The choice dialog keeps its order: the primary item first, then the secondary one, each skipped when the inventory lacks it. That keeps click positions lined up with what ProductChoiceListener receives. A BillingException from launching is still only logged, as the comment says. For failures that come back through the listener, I am adding a method that shows an AlertDialog titled msg_purchase_failed with the given message and an OK button. PurchaseListener should probably call it. The method returns early when getActivity() is null, because a billing callback can arrive after the fragment has been detached.

The edit action is the user-visible fix. On one-pane layouts I pick the editor from the current shop: ProductEditFragmentPresta when isPrestaShop() is true, ProductEditFragment otherwise. Both are AssistantBaseFragment, so setProductModel and the fixed "productEditFragment" tag stay the same. On two-pane layouts the activity's method is now showDetailFragment, still called with pane 8 and the product. I choose the editor here, not inside one editor class, because this is where the one-pane layout creates it. Branching once at creation keeps each editor free of shop checks. I still need to check how the two-pane side chooses its editor for pane 8, so both layouts agree. I also need to check whether getCurrentShop() can be null at this point. The new FeatureFlags code calls it without a check, which suggests it is not, but I have not confirmed that.

For the presenter, this fragment now declares its own field typed as the ui.base BasePresenter. It also assigns the same ProductDetailsPresenter to basePresenter, which is probably the field AssistantBaseFragment uses to drive the presenter lifecycle. The existing cast to ProductDetailsPresenter before setProduct stays. So do the comments about the load starting at once and the later loadProductInfo returning early. I need to confirm that basePresenter exists in the base fragment under that name and type. There is also a separate list BasePresenter in com.tordabex.base.list, and the import must point at the ui.base one.

Other places need a look as well: PurchaseListener's own signatures against BillingListener and BillingResult, BillingUtils.prepareSku accepting BillingItem, and any remaining callers of showPane.

Tests should check the following. With a PrestaShop shop on one pane, Edit shows ProductEditFragmentPresta under the fixed tag. With any other shop, Edit shows ProductEditFragment. On two panes, showDetailFragment receives 8 and the product. The purchase flow passes the item's SKU, its getItemType value and 1008. The choice dialog lists the primary item before the secondary and omits any missing item. The purchase error dialog does nothing once the fragment is detached.